The factory methods in the construction loader that turn numeric opcodes into drawable objects carry names that do not match what they build. The one called for the axes opcode is named as if it made a measure, the one that builds a midpoint is named as if it made a sector, and so on across the switch. Anyone reading or extending the loader is misled about which opcode produces which construction. Each builder should be named for the construction it actually produces, so the opcode table reads correctly, with no change to how any file loads.

The loader's big switch maps opcodes to private builder methods, and many of those names do not fit what the bodies return. The builder behind opcode 106 returns an `axes` object but is called `createMeasure`. `createSector` fills a `MidPoint`. `createBarycenter` ends by returning a `RegularPolygon`. `createCoordinate` returns a `GridPointsLayer`. `createCircleThreePoints` returns an `Arc`. `createAngleMeasure` returns a `TrianglePose` built from three points. `createDualLabel` takes a `kind` and works with a pair of `MeasureLabel`s. The switch reads like a table of constructions, but the labels are wrong, and it is easy to wire a new opcode to the wrong builder.

My plan is a rename only. Every builder gets the name of the construction its opcode stands for: axes, angle measure, midpoint, regular polygon, grid, arc, angle bisector, perpendicular and parallel lines, perpendicular bisector, intersection, circle, reflection, inverse, translated point, measure transfer, rotation, dilation, and property check for the five-way labelled family. Bodies, parameters and return types stay exactly as they are. The opcode numbers stay as they are too, and opcodes 51 and 54 still fall through to one builder. I am not splitting methods, moving them into their own classes, or adding a lookup table. That would be a larger change, and it would hide the renaming among structural edits.

The tricky part is that several new names are already in use by other methods in the same class. `createArc` becomes `createPerpendicularLine` while `createCircleThreePoints` becomes `createArc`. `createCircle` becomes `createPerpendicularBisector` while `createScalarPoint` becomes `createCircle`. `createAngleMeasure` becomes `createAngleBisector` while `createArcPoint` becomes `createAngleMeasure`. These are private, take no arguments and return the same type, so a sloppy sequential rename can leave two methods with one name or silently send a case to the wrong body, and the compiler will not catch the second mistake. I will do each definition and its call site together and then check every case against the method body it should reach, not against the name.

Some local variables inside the bodies, such as `locus`, `marker` and `polygonArc`, still carry the old vocabulary. I will leave them for now to keep this pass only about the names the switch refers to. The classes being built, like `AnglePoint` and `CircleArc`, are not mine to rename here either. Since the methods are private, nothing outside this class should refer to them. A quick search for the old names across the project is still worth doing, in case comments or documentation mention them.

Behaviour should be identical. Each opcode must reach the same body as before, build the same object from the same `argIndices` entries, and append it to `figure.elements` in the same order. The `createPropertyCheck` calls still pass 0 through 4 for opcodes 144, 149, 153, 158 and 163.

A test should load construction data that uses every opcode in the switch and compare the resulting element list before and after the rename: the same count, the same runtime classes in the same positions, and the same parent references. This matters most for the swapped trio of arc, circle and angle measure, since a crossed rename would compile cleanly but produce the wrong object type at that position.